Error handling for API calls is inconsistent across our repositories and services. Each one builds its failure result with different argument names. Some say error/httpCode/cause, others errorCode/error or code/exception. The error message helpers are also named differently: toMessage, toErrorMessage, toErrorDetails. This makes the code harder to read and review, and it blocks moving everything onto a single shared result and error-mapping module. We want every call site to build failures with one vocabulary, while the observable error behaviour stays exactly as it is today.

Today the error handling in VerifyDigitalIdRepositoryImpl builds an ApiFailure in five places, across four paths. The first is an HTTP exception with a blank body, which keeps e.code() and gets a generic message from ErrorMapper.toMessage(e). The second is a parsed ApiErrorNetworkModelWrapper whose error field is mapped through ApiErrorMapper.toErrorDetails, with the same generic fallback when it is null. The third is a failure while reading or parsing the body, which drops the HTTP code. The fourth is any other exception, which also carries no code. The arguments are named error, httpCode and cause, and ErrorDetails takes errorMessage. Other call sites use errorCode, error, code and exception for the same ideas, which is why this file has to move too.

I'm aligning on a single shape across the codebase. ApiFailure takes errorDetails, statusCode and throwable. ErrorDetails takes message. Both mappers expose map, once for the exception and once for the network error model. I'll keep this purely a rename. I could collapse the duplicated fallback branches into a helper, but that would change structure and not only naming. It would also make the many sibling call sites that are changing in step with this one harder to review.

The edge cases must survive unchanged. The blank-body case still carries the status code. A body that parses but has a null error, or whose mapping returns null, still falls back to the generic message with the code. A parse failure still loses the code, and so does the outer catch-all. Since ApiFailure, ErrorDetails and the mappers are renamed elsewhere, the imports probably need to point at the shared package as well, and that needs a check here. Tests should pin down statusCode, message and throwable for each of the four paths.